The Robolectric test classes, such as CompanyFragmentTest, SignOutTest and StartupActivityTest, each name the stock Robolectric runner directly. There is no single place to decide how the suite runs. Every test class should run under one shared, project-owned runner, so that behaviour can be changed once for all of them.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any change to how tests start would have to be repeated in every file, and new tests would keep copying the stock runner. I want one runner in com.melrerio.testsupport, next to Wait, and every class pointing at it. Per-class @Config annotations or a properties file could tune some settings, but they cannot change runner behaviour. A shared base class would tie unrelated tests into one hierarchy. A named runner is the smallest change that leaves the test bodies alone.

These tests still use Robolectric, Shadows.shadowOf, ShadowToast, ShadowDialog and RuntimeEnvironment. So the new runner probably has to stay Robolectric-based, and that needs checking. The switch also touches classes beyond these, and a class left on the old runner would quietly behave differently. I'll search for any remaining RobolectricTestRunner references. The import can sit above the static imports and still compile. A full test run should confirm that every converted class still passes under the shared runner.